Several rough edges sit in the app's central delegate. The contact category picker lists each category's internal name rather than the title users should read. Building the local database from bundled assets cannot be done when no place is selected. When the user switches events, the launch screen restarts without being told to show the event list. Categories should read correctly, and switching events should land on the event list.

The category list starts with the contact_category_title string and then adds category.name for each entry from getCategories(). Name is probably an identifier, while title is the display label, so I switch to title. createDbFomAssets takes place as a non-null Long, which forces callers to invent a value when an event has no place. I make it Long? and still need to check how the rest of the function and the repositories it builds handle null. In the same function, scanStoreManager now exposes repository as a property, so I assign ScanRepositoryImpl directly instead of calling setRepository.

chooseEventLaunchActivity clears event and starts LaunchActivity from the application context, adding NEW_TASK and CLEAR_TASK inline. It never tells the launch screen why it was opened. I will not add another extra here. Instead, I apply ChooseEventLaunchActivity to the intent with also, so the flags and the event-list request are defined in one place that other callers can reuse. NEW_TASK remains required because we start from the application context, and I should confirm whether CLEAR_TASK is still set there. Tests should check the category labels, a database created with a null place, and that the launch intent asks for the event list.